When a city is picked on the profile screen and the stored languageType is neither 1 nor 2 (for example, never set), the choice is silently dropped and the address fields stay unchanged. The picked city should always show, in the form appropriate to the language setting.

In the result handler for request code 88, the address text is set only inside language-specific branches. For languageType 1, me_address and stu_me_address get the raw "cityname" extra. The following branch, probably for type 2, runs a conversion inside a try/catch for IOException. No other branch exists, so any other value, including the -1 default that CacheUtil.getInt returns when nothing is cached, leaves both address views untouched. The user picks a city and sees nothing change.

I'll add a final else that sets both views to the unconverted cityname, the same as type 1. I won't route the fallback through the conversion path, because that path is tied to type 2 and can throw. The school text, which the comment describes as set only for types 1 and 2, stays as it is, and I'll update the comment to match. A test should check that with languageType unset, or set to 3, a result with code 88 fills both address views with the cityname extra.